Two tests in AppActivityTest drain the main looper by building a fresh Robolectric shadow inline each time. The class should drain the main looper one consistent way, through a single shared handle, so the tests read uniformly and stay easy to change.

Both tests start the activity and check the splash intent or its absence. They then call shadowOf(Looper.getMainLooper()).idle() so that queued work runs before asserting that AppActivity.isReadyVideo() holds, and the first test also asserts AppActivity.interstitialHandler.isReady(). Nothing is broken. The problem is repetition: each test looks up the main looper's shadow inline instead of using one reference for the class. I want both call sites to idle through a shared looper handle. I need to check whether the class already has such a field. If not, I have to add it and initialise it to the shadow of the main looper in setup, not in a static initialiser, so that it refers to the current test's looper.

This must not change behaviour. Idling the same main looper through a stored shadow should run the same queued tasks. The assertions stay as they are, and they are the tests for this. In particular, the readiness checks still have to pass after the idle call, and the test without a splash position still has to see no next started activity.